The use case that NimManager depends on is called BlockCheckUseCase, but the app module binds it as the "simpleSaveContacts" save-contacts use case. Its unscoped sibling, BlockQueryUseCase, has the same mismatch. Anyone reading the Dagger wiring or NimManager would expect a block check, not contact saving. Please rename both classes so their names match their contacts role, and update every reference to match: imports, provider and field types, constructor parameters and comments. Injection behaviour, scoping and the NimManager dependency chain must stay exactly as they are.

Today the hand-written application component imports BlockCheckUseCase and declares blockCheckUseCaseProvider as a Provider of that type. It builds the provider by wrapping BlockCheckUseCaseFactory.create in DoubleCheck, passing a no-op members injector, the coupon repository provider, the thread executor provider and the scheduler provider. It then passes that provider to NimManagerFactory alongside the context, session repository and NimSdkOptions providers. Two comments name the class: one explains the no-op injector, and one describes the two dependency chains NimManager pulls in.

The need is about naming, not behaviour. AppModule's provideSaveContactsUseCase constructs this class for the "simpleSaveContacts" binding, so the block-check name misleads. My approach is to rename the class and its unscoped sibling, then follow the type through every place it appears. In this component that means the import, the generic type of the provider field, and the two comments. The factory call, its argument order, the DoubleCheck wrapping and the NimManagerFactory call all stay as they are.

The code invites a broader rename: the field blockCheckUseCaseProvider, NimManager's blockCheckUseCase field and parameter, the blockRepository field, and BlockCheckUseCaseFactory itself all still carry the old vocabulary. I keep this pass to the type names, and to comments that mention the class by name, so the change stays mechanical and reviewable. Renaming the factory class would ripple into its own file and every create call site. The leftover identifiers are probably worth a separate cleanup.

Edge cases are mostly about consistency. The renamed class keeps its @Singleton annotation and its @Inject constructor, so scoping does not change. The unscoped sibling's javadoc refers to the scoped class by name and has to follow it. The package stays domain.gift, so the import path changes only in the last segment. The factory's comment about constructor order (repository, then executor, then scheduler) still holds, because the parameters do not change. Beyond this component, the same type swap is needed in NimManager, NimManagerFactory, DaggerApplicationComponent, AppModule and the factory. Anything else that imports either old name still needs a look, because a missed import will simply fail to compile.

For verification, the main check is that the project compiles with no remaining references to the old class names. Beyond that, a test should pin down that NimManager still receives an instance of the renamed use case through this component. It should also confirm that the scoped provider returns the same instance on repeated get calls, and that the "simpleSaveContacts" named binding still yields a UseCase of Boolean built from the coupon repository.